Our coroutine error handlers depend on an in-house unit singleton and a cryptically named result-check helper rather than the standard Kotlin runtime ones. They also implement Function3 as a raw type. This makes the classes hard to read and out of step with the rest of the Kotlin interop code. Please move these handlers onto the standard Kotlin equivalents without changing how errors are posted.

ErrorStateAction in app.shared is a three-argument suspend lambda. Its invoke builds a fresh instance for each call, stores the throwable in the error field, and runs invokeSuspend with D_2.a as the unit value. invokeSuspend calls kotlin.ResultKt.z on the result, then posts a CoroutineState.Error carrying the throwable to viewModel.authState through AppUtils.postIfChanged, and returns D_2.a. What D_2 and z are is unclear from their names. In context they clearly play the parts of Unit and the failure check, so I'll swap in kotlin.Unit.INSTANCE and ResultKt.throwOnFailure. I'll also parameterize Function3 as Function3<Object, Object, Object, Object> instead of leaving it raw. I'm choosing the stdlib names over a local alias because the other handlers are getting the same treatment: the pribeto ErrorStateAction (which also drops MiscUtilsKt.throwIfFailure), SearchErrorHandler, ComicResetAction, DefaultPreferenceHandler and ErrorStateHandler.

The posting behavior itself must not change. The state is still CoroutineState.Error(error, null, 2, null) on authState, and it is still posted only if changed. One edge case is that invokeSuspend gets Unit rather than D_2, so anything comparing returned values against D_2.a would probably need a look. A test should invoke the handler with a throwable and check two things: that authState receives an Error wrapping that same throwable, and that the return value is Unit.INSTANCE.